The button composables use the parameter names `margin` and `clickAction`. `margin` actually pads the button's content, and both names differ from Compose's usual `contentModifier`/`onClick` convention, so callers misread them. Users must call these buttons with `contentModifier` and `onClick`. Existing call sites, such as the apply-success banners, need to keep building and behaving the same.

Right now `ApplySuccessNewBanner` calls the two buttons with `margin = Modifier.padding(horizontal = 2.dp)` and `clickAction = ...`. The first button takes a lambda calling `continueSearchAction()`. The second, `tertiaryButton`, gets `viewMyApplicationsAction` directly. The name `margin` suggests outer spacing, but it is passed apart from the outer `modifier`, so it probably pads the content. `clickAction` is not the name Compose code usually uses. The button signatures are probably being renamed to `contentModifier` and `onClick` elsewhere, so every named argument here stops compiling until I update it.

I could keep the old names as deprecated aliases. But that leaves two spellings for one concept. The callers are few and internal, so renaming them directly is cleaner. The same edit is needed in `ApplySuccessBanner` and in any other callers of these buttons, which I still need to search for. Values, padding, text and `textAlign` stay the same, so behavior should not change. A test or screenshot check should confirm the 2.dp content padding still applies and that each click still fires the right action.